`ImageBucket.compareBucket` keeps a leftover local `result` that starts at 1 and is only filled in right before the final return. That suggests a fallback value that never applies and makes the method harder to read. Please simplify it without changing how buckets are ordered.

Right now `compareBucket` declares `int result = 1` at the top. Every early branch, such as the one for an empty `bucketName`, returns its own value directly. At the very end, `result` is set to `this.bucketName.compareToIgnoreCase(bucket.bucketName)` and then, after stray blank lines, returned. The initial 1 is never returned. The middle branches must not reference `result` either, since I'm dropping the declaration. So the variable is just noise that hints at a default which does not exist. I'll have the last step return the case-insensitive comparison directly and delete the declaration.

Behaviour should not change. Two empty names still compare as 0. An empty name against a non-empty or null bucket still gives 1. Otherwise names still compare ignoring case. A test should pin these down, including "album" sorting before "Beach". Any other cleanups elsewhere are separate, and none of them should be needed for this method to compile.